Tapping the export button on the CSV export/import screen starts writing the CSV file to phone storage without making sure the app is allowed to write there. On devices that grant storage access at runtime, the export can fail without the user ever being asked for permission. The export should ask for write access to storage first and proceed once it is granted. If the user declines, a short message should say that the CSV file cannot be created without it.

Right now the export button's click listener goes straight into the try block that runs ExportDataToCSVTask with the activity's injected miscBL and an unused "" argument. Nothing checks that WRITE_EXTERNAL_STORAGE is held first. On runtime-permission Android versions, the file write in the task can fail when the user has never granted access, and there is no prompt. I'll check the permission with ContextCompat.checkSelfPermission before the task starts. If it is missing, I'll call ActivityCompat.requestPermissions with request code 2 and return early. I'll override onRequestPermissionsResult to resume the export. Putting the check inside the click handler keeps the prompt tied to the user's action, rather than asking on activity start for something they may never use.

In the callback I handle only request code 2. I'll guard against an empty grantResults array, which can happen when the request is interrupted, and treat that as a denial. On denial I'll show a short toast through Utils.showShortToast explaining that the CSV cannot be created. The resumed path starts a new ExportDataToCSVTask(miscBL) outside the click handler's try block, so I should check that it doesn't lose error handling the button path has. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and that still needs a look. A Robolectric test should click the button and assert that exactly WRITE_EXTERNAL_STORAGE is requested. It should then deliver a grant for code 2 and verify that one CSV file appears under the beefcake directory in external storage, with a header and one row per logged set. It should also check that the success toast names the file.